In IdentifyAuthActivity's initView, every view lookup wraps findViewById in an explicit cast to EditText, View, TextView, RelativeLayout or ImageView. With the generic findViewById in current Android these casts are redundant. They add noise, trigger lint and IDE warnings, and make the binding block harder to scan. The views should be bound the same way without the needless casts, so the code is cleaner and warning-free. Behaviour must not change: the same fields get the same views, and the click listener setup that follows stays as it is.

Right now initView calls super.initView() and then assigns ten fields one by one: et_phone, et_phone_code_line, et_phone_code, tv_send_code, rl_balance_withdraw, tv_load_identify_front, iv_identify_front, tv_load_identify_back, iv_identify_back and btn_commit. Each assignment casts the findViewById result to the field's type, using ids under com.prilelio.im.R.id. After that, btn_commit gets its click listener. The casts come from before findViewById had a generic return type. The compiler now infers the type from the field being assigned, so the casts do nothing except produce redundant-cast warnings.

My fix is to drop the casts and leave each id and field as it is. I could move to view binding or another binding tool, but that would mean build config changes and touching other files, which is far more than removing warnings needs. The generic inference depends on the compile SDK being recent enough. The casts only produce warnings if it is, so the project probably already meets that. There is one edge case to watch. If a field's declared type doesn't match the real view type in the layout, the failure stays a ClassCastException at runtime, the same as with the casts. Removing the casts changes nothing there.

Nothing else needs to change, because the field declarations and the listener code stay the same. The check is simple: the module must compile without errors. On screen, opening the activity should still show every field bound, and tapping btn_commit should still reach its listener with no crash from a null or wrongly typed view.